The screen classes have numbered names such as InventoryScreen2, InventoryScreen3 and InventoryScreen4. They say nothing about what each screen does, so callers like the craft screen are hard to read. These classes need names that describe their purpose, with every caller updated to match.

In this file, the craft screen opens the bag picker in two places. One is the path where `pending` is already set and `canCraft()` passes. The other is case 1 of the 3001 server reply. Both build `InventoryScreen3(game, (byte) 9)` into `game.panel2`. That class is the bag list. The class shown as InventoryScreen4, with its bag-list-over-GameState-entries comment, holds loot, and InventoryScreen2 is the quest list. The numbered names hide all of this.

I'm renaming the classes to say what they are: InventoryScreen3 becomes BagScreen, InventoryScreen4 becomes LootScreen, InventoryScreen2 becomes QuestLogScreen, and BattleScreen2 becomes MonsterBattleScreen. It is a plain rename with no change in behaviour. The mode byte 9 and the `panel2` slot stay as they are here. Every reference has to move together, or the build breaks. That includes constructor calls in TradeMenu, DetailScreen, GameScreen and InventoryScreen. It also covers the `instanceof` checks in ConsignScreen and ItemActionScreen, because if those are missed, the build breaks. A test only needs to confirm that the project compiles and that each flow still opens the same screen.